Several problems in the chat message presenter. When loading the first control data fails with an error code, the error is not handled, because the handling only runs when the view is gone. After the presenter's subscriptions are torn down, new requests stop working. The status message never clears on its own. New incoming messages come out in the wrong order. Each of these should be fixed: errors surfaced, subscriptions usable after teardown, the status cleared after its delay, and new messages ordered correctly.

In the first control request callback, the error-code branch is attached to the check on whether the view exists. So handleErrorSchema runs only when a successful response has no view to receive it. A real failure, where the outer check fails, goes nowhere. The branch belongs one level up, as the alternative to that outer check. Then a non-zero getErrorCode reaches AtomNetworkUtils.handleErrorSchema whether or not a view exists.

The teardown calls unsubscribe() and then clear() on disposables. The comment there says the composite is emptied and reused by addSubscription. With an Rx-style composite, unsubscribe() probably marks it dead for good, so anything added later is dropped at once. That would explain requests failing after teardown. clear() alone already releases the current subscriptions and keeps the instance usable, so I drop the unsubscribe() call and do not allocate a new composite.

statusResetRunnable is declared but never assigned. Wherever it is posted, nothing useful happens, and statusResetScheduled may stay true and block later resets. I initialize it in place: it sets statusResetScheduled back to false and, if getChatView() is non-null, calls showStatusMessage(null). I should check the posting site still guards on statusResetScheduled.

In dealNewMsg, sortMessages is called with true. The loop that follows walks wrapperList from the last index down, so the sort direction has to match that walk. Passing false probably gives the order the loop expects. I should confirm what the flag means inside sortMessages. A test should feed several new messages with varied timestamps and check the order the view receives them.